The scales import dialog still casts its table cell editor to the IP text-field editor as a nested class of the Ethernet scales panel. That editor is now a standalone class, so the dialog no longer compiles and cannot be used to add scales.

When a new row is appended, the dialog starts editing column 1 of the last row in ScaleListTable. If editCellAt succeeds, it requests focus and fetches the cell editor for that cell. It casts the editor to BasicScalesEthernetPanel.IPTextfieldCellEditor and calls shouldSelectCell with a ListSelectionEvent spanning that last row. The editor type has probably moved out of BasicScalesEthernetPanel into its own top-level class. That would leave this qualified reference unresolvable. The fix is to cast to IPTextfieldCellEditor directly and leave the call and its arguments exactly as they are. I considered copying the editor logic into the dialog, but that would only create a second copy to keep in sync.

I still need to check that IPTextfieldCellEditor is reachable from this class, either through the same package or an import. No other file changes, so its constructor and shouldSelectCell behaviour should be unchanged. I also need to confirm that the editor installed on column 1 of ScaleListTable is an instance of that class, because otherwise the cast fails at runtime. A test should add a row and check three things: editing starts on the IP column, the cast succeeds, and the new row is scrolled into view.